The smart tip layout in the call log looks up its title and its two buttons by id, then sets their text size, content description and button shape right away. Nothing shows that a lookup might return nothing. The lookups should state plainly that these views must exist, so a layout missing one fails clearly at the lookup.

In the constructor, CallLogSmartTipLayout works out a text size from a font scale capped at 1.3 and a dimension. It then finds the title, positive and negative TextViews by numeric id and calls setTextSize, setContentDescription and semSetButtonShapeEnabled on them directly. In Kotlin, findViewById gives back a platform type, so the nullability is never stated. If an id is missing from the inflated layout, the failure would show up at the first method call, not where the view was fetched. I will add a non-null assertion to each of the three lookups. The same pattern is being applied in CallLogExpandLayout and ActionButtonBinder, so the codebase stays consistent.

I could use safe calls and skip styling when a view is absent. But these views are required parts of this layout, and quietly skipping them would hide a broken layout. Nothing else in this constructor changes. A test should inflate the layout and check that all three views are found and get the scaled text size and the comma-joined content descriptions.